The sub-comment list screen misbehaves in three ways. When loading fails, the pull-to-refresh spinner keeps spinning and load-more stays disabled. Deleting a sub-comment that is no longer in the local list removes the wrong entry or crashes. After replying, the parent comment row is sometimes not refreshed. Errors should reset the loading UI, deletes should touch only the matching entry, and replies should redraw the right row.

The load callback's success path stops the refresh indicator and updates the load-more adapter, but there is no error override, so the spinner never stops after a failure. I override `onError`, keep the `super.onError(throwable)` call so the existing error handling still runs, then set `swipeRefreshLayout.isRefreshing = false` and call `loadMoreAdapter.setEnableLoadMore(true)` so the user can pull or scroll to retry. In the delete callback, `index` starts at 0. If no entity matches `subComment.commentId`, `removeAt(0)` deletes the first sub-comment, or throws if the list is empty. I start it at -1 and remove only when `index >= 0`. The loop keeps the last match, which is fine because comment ids are probably unique.

After a reply, the code notifies `commentAdapter`, which is nullable and probably not always the adapter actually attached to the recycler. Notifying `dataBinding.recyclerView.adapter` targets what is on screen. Tests should check that an error stops the spinner and re-enables load-more, that deleting an id not in the list, or from an empty list, leaves the list unchanged, and that the replied-to row updates.